The app hard-codes "1.5.1" as its version in the User-Agent sent with API requests. Every release that forgets to update that string reports the wrong version to the server. The version the app reports should always match the build's actual version name.

In SXApiRequest, a static initializer builds sUserAgent starting with the literal "SX/1.5.1". It then appends the encoded Build.VERSION.RELEASE, Build.MODEL and Build.ID. The same literal appears in FileUpload's user agent and in the version argument InstallationFragment passes to bindCar. Each copy has to be edited by hand on every release, and they can drift apart. The build system already generates BuildConfig.VERSION_NAME for the app package, so I'll read that instead of keeping a constant of our own that would still need manual bumps.

The surrounding format stays the same: "SX/" followed by the version, then " (Linux; Android ". Only the version portion comes from the build now. A test should check that the User-Agent string starts with "SX/" plus the current VERSION_NAME. The other hard-coded "1.5.1" occurrences need to change together with this one. The rest of the project probably still needs a search for any copies that remain.